The UI lambdas and composables spell the Kotlin unit value as the unclear alias n8.r_2 / n8.r_2.a, which hides what they return. They should use the standard kotlin.Unit singleton directly, across every file that uses it, so the code reads clearly.

Right now ReportsScreen keeps a local `unit` bound to `n8.r_2.a` and declares `shown` with type `n8.r_2`. Many other classes, such as lambdas implementing a9.a_2, a9.n_2, a9.k_2 and a9.o_2, return `n8.r_2.a` from invoke. All of these mean "nothing meaningful returned", so they probably alias Kotlin's Unit. The name tells a reader nothing and ties every call site to that odd type.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, switching the local variable and the `shown` declaration to type `Unit`. The logic stays the same. `shown` stays null when there is no report, and the skip check on `$dirty & 19` is untouched. Every file that refers to n8.r_2 has to be updated the same way, and so does the PreviewLambda doc comment. Before that, I still need to confirm that n8.r_2 really is Unit. If it is not, any identity or type checks against `n8.r_2.a` would behave differently after the switch. A test should check that invoke still returns the unit singleton and that ReportsScreen still shows the no-report state when report is null.